The money labels in the job list no longer compile against the current base activity: the row total and the job detail breakdown (subtotal, tip, total paid, admin charge, rider earnings) still read the currency symbol as a plain property, and the base activity no longer exposes it that way. The same stale access sits in the home, history and earnings screens, the order dialog and the withdrawal history. Every amount should again show the app's currency symbol, a space and the two-decimal value, with "0.00" when the amount is empty, so riders see correct totals.

Today this adapter casts `context` to `BaseActivity` and reads `currencySymbol` wherever it builds an amount string. The list row takes `job_total_amount`, rounds it through "%.2f" and shows the symbol, a space and the result, or the symbol plus " 0.00" when the field is empty. The detail breakdown does the same for `job_sub_total`, `tip_amount`, `job_total_amount`, `admin_charge_display` and `after_admin_less_rider_earnings`. The tip row is also shown or hidden depending on whether `tip_amount` is empty.

The break comes from the base activity. It now offers the symbol through a `getCurrencySymbol()` function and the preference manager through a `sharedPrefrenceManager` property. Kotlin does not turn a function declared in Kotlin into a property, so `.currencySymbol` no longer resolves. It was probably only resolving before because it matched a getter by name. Nothing about what the symbol is has changed. Only the way callers reach it has.

I could put a `currencySymbol` property back on `BaseActivity` so the call sites stay as they are. But a Kotlin property named `currencySymbol` produces a JVM getter with the same signature as `getCurrencySymbol()`, so the two would clash. The base activity would also end up with two names for one value. Calling the function directly is the smaller and clearer change. Each access becomes `(context as BaseActivity).getCurrencySymbol()`, and the concatenation and formatting around it stay exactly as they are. The `.toString()` on the row total can stay. It does no harm. I still need to check the return type of `getCurrencySymbol()`: if it can be null, plain concatenation would print "null" rather than fail, and that is worth knowing before I rely on it.

The same pattern exists elsewhere and has to move in the same pass, or the build stays broken. `HomeFragmentAdapter` has an identical breakdown dialog, and it also reads the preference manager through a `getSharedPrefrenceManager()` call that now has to become the `sharedPrefrenceManager` property. `HistoryFragmentAdapter` has the row total, the order dialog has the grand total, subtotal and tip, and `EarningFragment` sets the total earned. `WithdrawHistory` is itself a `BaseActivity`, so its string templates can call `getCurrencySymbol()` directly without a cast. Other files probably use the old names too, so I will search the whole project for `.currencySymbol` and `getSharedPrefrenceManager` rather than trust this list.

Edge cases stay where they are. The non-empty branches still parse with `toFloat()` and format through `String.format`, so behaviour for odd input does not move with this change. The empty-field fallbacks still produce the symbol followed by " 0.00". The tip visibility toggles are untouched. I am deliberately not mixing any formatting cleanup into this, so that the only behavioural question is whether the symbol still comes through.

A test should pin down the visible strings. With a known symbol from the base activity, a row whose `job_total_amount` is "12.5" should show the symbol, a space and "12.50", and an empty total should show the symbol and " 0.00". For the breakdown, each of the five labels should follow the same rule. The tip label and its caption should be visible for a present tip and gone for an empty one. The same checks on the history row and the withdrawal amount would confirm that the other screens agree.